In the group-shift list, rows in the RecyclerView show stale approver avatars and a wrong "+N" employee count after scrolling. A recycled row keeps the images and count from whatever item it showed before, and a delayed count update from an earlier bind can overwrite the new one. Each row should show only its own item's images and count.

In onBindViewHolder, the loop over arrayGroupShift.getarrayApproveItemOTS() probably makes some of image1 through image6 and layoutLastImage visible, and it posts a delayed Runnable on holder.textNumEmp that sets "+" + x. That delay grows per item plus 500 ms. Nothing resets those views at the start of a bind, so when a holder is reused for an item with fewer approvers, the leftover images and count stay on screen. The posted Runnables only hold the holder and x, so a callback from a previous bind can fire after the row is rebound and write another item's count.

I reset all six images and layoutLastImage to GONE and clear textNumEmp before the loop. For the late callbacks, I make a fresh token object each bind, store it as textNumEmp's tag, and have the Runnable write only if the tag is still that token. I could call removeCallbacks instead, but the Runnables are anonymous and created in the loop, so I would have to track them. This assumes nothing else uses textNumEmp's tag, which still needs a check. A test should bind a holder to an item with many approvers, rebind it quickly to one with few, and check that only the second item's images and count appear.